The card services tests cover the card re-PIN (A13) and e-Pay card request (A14) flows only with the terms and conditions screen turned off. Nothing checks what happens when the bank enables that screen. With it on, a request should reach its confirmation and be sent only after the customer agrees to the terms. Declining should return the customer to the request form with nothing submitted. Tests are wanted for both flows with the terms screen enabled, including the decline path for e-Pay, so a regression in that gate gets caught.

The existing tests in CardServicesTest drive each form through FormJobTest helpers: open a job, fill or pick fields, tap Submit, then use tapForResult to press btnConfirm and read dialogMessage. The A14 test runs with the terms screen off: it confirms the e-Pay request and checks that 200 is debited from SAVING. The A13 re-PIN test checks the back-office card status. With terms enabled, Submit should lead to a TermsAndConditionActivity first, and no current test covers that screen.

The setting can be switched in the test through ViewModelLocator.get(DefaultSettingsFragment.class).setShowTerms(true), which is probably the same object the app reads when deciding whether to show terms. Setting it at the start of each new test is the least intrusive route. It leaves the other tests at their default, which is presumably off. I still need to check that the locator state is reset between tests so this doesn't leak into the A14 charge test.

The awkward part is the terms screen itself. It hosts a WebView, webViewTermsAndCondition, and the agree button is likely disabled or ignored until the page reports it has finished loading. Under Robolectric the web view never loads anything by itself. So a helper, loadTermsPage, asserts that the current screen is the terms activity. It finds the web view by resource identifier through getIdentifier, since the id lives in the appcore component, then uses shadowOf to read the last loaded URL and checks that it ends with the expected page: cardrepin_tc.html or epay_tc.html. It then calls the registered WebViewClient's onPageFinished the way a real browser engine would, and settles the app. Driving the real client rather than reaching into the activity's internals keeps the test honest about how the screen becomes usable. The URL check also pins that each flow shows its own terms document.

For the re-PIN, the test fills cardNumber, mobileNumber and emailAddress, submits, loads the terms, agrees, confirms, and expects the dialog to begin with the re-PIN submitted message containing MASKED_DEBIT_CARD. For e-Pay, the decline path matters most. After btnDecline, the current screen must be EpayCardRequestActivity again and BackOffice.requests(server) must be empty, proving nothing left the device. A second Submit must show the terms afresh and load the same page. This checks that declining doesn't leave a stale accepted state. Agreeing and confirming then yields the "E-pay card request has been submitted" message.

The new test needs imports for shadowOf, WebView, ViewModelLocator, EpayCardRequestActivity, DefaultSettingsFragment and TermsAndConditionActivity. Nothing in production code has to change if the gate already behaves this way. If a test fails, that points to the flow rather than to the test.